The repository's recording reset has nothing in the recorder to call: there is no way to restart the current track's data from the present moment while recording continues. Resetting should clear accumulated statistics, pause state and remembered locations, then persist the fresh statistics so the stored track matches.

TrackRecorder already exposes start and stop through action objects, and keeps per-recording state: currentTrack, two TripStatisticsUpdater instances (one for the track, one for markers), an isPaused flag, and pendingLocation and lastLocation. The repository's resetRecording needs a recorder entry point that puts all of that back to a "just started" state without ending the track. I'll add a suspend method that returns early when there is no current track. Otherwise it builds both updaters from the current epoch millis, clears pause and both locations, applies the new updater's snapshot to the track, and writes it back with tracksRepository.updateTrack.

I'm doing this directly rather than as another action class like StopRecordingAction. It only reassigns recorder fields and writes the track back, so a separate action seems unnecessary, but I should check the actions don't hold state that also needs resetting. Clearing lastLocation means the next fix won't add distance from a stale point. A test should check that after reset the stored track has zeroed statistics starting at the reset time, isPaused is false, and that reset with no track does nothing.